Creating resources from a container's form (the createcontainer command) does exactly what the plain create command does today. Such a form names the new resource once for all, so adding a second one fails or clashes with the first, and leaving the title, description or introduction blank gives a resource with empty text. A container form should give each new resource a free name by adding a number, and fill blank fields from default values the form supplies. Plain create should behave as before.

Today both the create and createcontainer commands call create with the same arguments. It passes the url, title, description and introduction fields to createResource as they are, prints a link to the new resource and returns nothing. I give create a flag that is true only for createcontainer. I collect the names of the current resource's children through BuildingServer.getChildren. If the url is taken, I try url plus 2, then url plus 3, and so on, until I find a name that is free. Each try starts again from the original url rather than adding numbers onto the last attempt. For title, description and introduction, a value that is null or only whitespace takes the form's field named "default" plus the field name. When the flag is false, the name and fields go through unchanged, so plain create keeps its present behaviour.

I make create protected and have it return the Resource, because a subclass container facility probably wants to reuse it and then act on the new resource. I still need to check whether that subclass calls it. There are some edge cases. The default field may itself be missing, and then null goes through as before. A missing url never matches a sibling name. A test should check that two container creates with the same url give name and name2, that a blank title takes the default, and that plain create does neither.